Content grid rows that have a no-items layout configured behave wrongly once they actually hold items: focus is handled as if the row were empty and zero-height, so items can't be navigated properly. Re-showing the empty state also keeps piling up accessibility listeners on the view model. Separately, the one-time "add favourite" toast can be used up while the tooltip is enabled, so users never see it afterwards. Focus should reflect what the row really shows, listeners shouldn't multiply, and the toast should only count when it's actually shown.

Right now updateFocusState chooses between zero height and lastItemHeight based solely on whether gridParams.gridLayoutParams.noItemsLayout is non-null. That is configuration, not state: a row that declares a no-items layout but currently has cards still gets updateDescendantFocus(0). What matters is whether the empty presenter is the thing on screen. So I'll track that in the view holder: setupNoItemsRow sets a flag to true, and the branch that finds a non-empty item list and calls ensurePresenterView sets it back to false. updateFocusState then keys off that flag. Checking the adapter type would also work but is more fragile than an explicit boolean tied to the two code paths that swap content.

setupNoItemsRow also registers accessibilityState.observeEvent on arguments.lifecycleOwner every time it runs. Because the holder can flip between empty and populated states, each return to empty adds another observer for the same lifecycle. I'll guard registration with a second flag so it happens once per holder; the callback just calls updateFocusState, which now reads the current flag, so a single observer stays correct after the row fills with items. I should still check whether rebinding to a different lifecycleOwner is possible; if so, the once-only guard would need to reset then.

In showAddFavoriteToast the condition evaluates markToastShownOnce first, which has the side effect of recording the toast as shown even when isToolTipEnabled is true and nothing appears. Swapping the operands lets short-circuiting skip the mark while the tooltip is on. Tests should cover: focus height follows the empty/populated transition for a row with noItemsLayout set, repeated empty states register one observer, and markToastShownOnce is not invoked when the tooltip is enabled.